The invoice history screen's flow collector depends on adapter and fragment calls whose names give no hint of what they do: an unclear adapter type, short method names for list updates, an unclear context accessor, and a binding field named refreshLayout. It needs to match the fragment and binding as they stand now, which expose the binding's root view and a public invoice adapter. The list refresh, the loading row and the error message should all keep working, and a reader should be able to tell which list notification each state triggers.

The collector switches on a state index. When a new invoice list arrives, it tells fragment.invoiceAdapter to refresh through a call named d(). The default branch shows the error string through com.bumptech.glide.c_2.G0, using a context from fragment.k0(). In the second collector, the loading flag adds or drops a trailing row. It gets the current size from getViewModel().invoices and then calls either adapter.a.e(size, 1) or adapter.f(size), with the adapter typed as v0_2. The swipe refresh view comes from listScreenBinding.refreshLayout. The fragment now names that field rootView and makes binding and invoiceAdapter plain fields, so this code has to follow.

I'll type the adapter as RecyclerView.Adapter and use the standard calls: notifyDataSetChanged for a full list, notifyItemRangeInserted(size, 1) when loading starts, and notifyItemRemoved(size) when it stops. Insert and remove both use the same index, the list size, which is the slot just past the last invoice. That matches the comment in the code. Context comes from requireContext(). That call throws if the fragment is detached when an error arrives, so I should check that errors are only collected while the view is alive. getViewModel() still resolves, because the fragment's new viewModel property compiles to that getter. The null check on the binding stays, and so does the cast of the root view to SwipeRefreshLayout.

The unclear import for v0_2 goes away. A test should check that loading true inserts exactly one item at position size, that loading false removes the item at position size, and that a list emission triggers a full data-set change.